The Home tests post a bare magic number, 2000, wrapped in an IntHolder on the EventBus to mimic what a login does. Nobody reading the test can tell what that number means, and if the app's event code ever changes, the test will quietly stop matching. The test should use the app's named event action. The helper names should also be readable.

In HomeTest, the reload test posts `new IntHolder(2000)` to stand in for the event a login posts, and then expects home to reload when it is shown again. SearchTypeTest does the same with the literal. That number probably matches the code the app's subscribers check for, which lives in `cn.vallaren.shengqian.model.EventActions` as `CHANGE_SEX`. I still need to check that this is 2000, so that the test's behaviour does not change. Referring to the constant ties the test to whatever value the app uses. I keep the IntHolder wrapper and the comment "as a login posts", because the shape of the event stays the same. The only difference is where the value comes from.

While I'm in here, I'm also tidying names. In `categoryPage`, the local `v` becomes `view`. It still walks up from the `saleOrder` view until its parent is the pager, or returns null. The loop logic is unchanged. The sibling tests get the same kind of cleanup: full `activity` and `connection` names, and an imported `ViewGroup` in place of the fully qualified cast. No new assertions are needed. The existing reload tests should still see the extra `/homePage/bottomPage` and `/category/search` requests once the event is posted.